Rescue pads misbehave at negative coordinates. A pad at x = -0.5 checks the block column at 0 rather than -1. So a pad over water on the negative side can fail to float, and a pad under a ReleaserBlock can fail to see it. Separately, a pad that already carries an animal never notices a releaser placed above it afterwards. The animal stays on board and the pad never takes another passenger. Pads should act on the blocks of their own column everywhere, and a loaded pad should drop its animal once a releaser appears above it.

Each tier's tick procedure builds its block probes as new BlockPos((int) x, (int) (y - 0.05), (int) z), and uses the same form for the y + 1 checks. The (int) cast truncates toward zero, so any negative fractional coordinate lands one column too far east or south. For example, -10.5 probes column -10 instead of -11. The comments in the procedures even describe this as intended. The fix is to pass the doubles straight to the BlockPos constructor, which floors them. That is simpler and more correct than wrapping every cast in Math.floor by hand.

The second problem is in the iron pad, and probably in the other pads that carry one rider. Both pickup sections are gated on SomethingOn? being false. The release branch sits inside those same sections, so once an animal is aboard the release is unreachable. A releaser placed later does nothing. I want the gate to also open when the block at y + 1 is a ReleaserBlock. I will not move the release out of the sections, because that would disturb the ordering the comments call out: the mob section reads the flag the animal section may just have changed.

In the pad test class I want two cases. In the first, each of the first four tiers picks up a sheep on one tick. A releaser then goes in at (10 + 10i, 64, 10), and on the next tick the sheep must sit at x + 2.5, y = 64 and the pad must no longer be carrying. In the second, every tier is placed at negative x with RescueRemoteX set to 1.5. One pad sits over water in its own floored column and must end up with horizontal motion 0.1 / rate. A second pad sits under a releaser at z = -11 and must set its sheep down at x + 2.5, y = 64. The second fails with truncating casts; the first, at positive coordinates, fails because of the SomethingOn? gate.

Other code that builds block positions from doubles with (int) casts probably has the same flaw. The player-column probe in the downfall timeline and its test helper are examples, and they need a look and a negative-coordinate test of their own.